GetSelectedServerIndexContinuation, which lets the suspending lookup of the selected server's index resume, is built on the project's own ResumableBase and Resumable types. The view model's lookup is being moved onto standard Kotlin coroutines, so this continuation must become a standard coroutine continuation that resumes the lookup where it left off.

Right now the class extends ResumableBase and takes a Resumable in its constructor. On resume it stores the result, sets the sign bit on label so the lookup continues from its saved label rather than starting over, and calls the static ServerSettingsMainViewModel.indexOfSelectedServer(viewModel, this). Once indexOfSelectedServer is a member function that suspends under the standard coroutine machinery, this class has to extend kotlin.coroutines.jvm.internal.ContinuationImpl so the runtime can drive it. Writing a separate adapter between the two styles would only add another layer.

The constructor now takes a Continuation<? super Integer>, which matches the lookup's result type. ContinuationImpl's super constructor wants a Continuation<Object>, so I cast and mark the cast @SuppressWarnings("unchecked"). The label sign-bit logic stays as it is. The resume path becomes the instance call viewModel.indexOfSelectedServer(this). That member method and its label handling in ServerSettingsMainViewModel still need a look. A test should suspend the lookup, resume it, and check that the right index comes back without restarting from the first label.